In the detailed record screen, two private helper methods have names that break Java naming conventions: they start with an uppercase letter, and one is misspelled ("Dtata"). This makes the code harder to read and search. Rename them to proper lowerCamelCase with correct spelling. Behaviour must stay exactly the same.

In DetailedRecordUI, when the response handler gets a successful result, it fills recordBeans and recordTempBeans, calls getRecordData(), and then calls SetClassifyAdapter() and SetClassifyDtata(). The first binds a ClassifyAdapter to lv_classify and selects position 0. The second binds a RecordDetailAdapter to lv_classify_details and attaches a scroll listener. Both names start with a capital letter, which Java normally reserves for types. The second also has a typo, so anyone searching for "Data" will not find it. I am only renaming them to setClassifyAdapter and setClassifyData. The bodies and the call order stay the same.

Both methods are private, so the only callers should be in this class, and the compiler will catch any I miss. No other files are being touched, and none could depend on these private methods. I don't think a new test is needed: the screen should still fill both lists after a successful load, as it does now.